The SDK has no way for a game to open the search screen filtered by video metadata. A host should be able to call Norratia.showVideosWithMetadata with a list of metadata constraints, a title and a sort model, and get the search screen showing only matching videos. Like the watch view, it should be refused while another SDK view is up. This matters because games want to link straight to relevant clips, such as a level or a character, instead of sending players through the generic browse screen. Logging in the UI thread should also use the SDK's current logging helpers.

The UI thread class posts a small set of integer message codes to its handler: 10 for an object, 6 to hide, and others listed in the postObject comment as codes WorkerHandler reads. showActivity already takes a uiMode, shareTargetId, title and sortModel, so the screen side has a shape for titled, sorted screens. But no entry point carries metadata constraints across from the caller's thread to this looper. Norratia.showVideosWithMetadata needs exactly that. It checks isUiEnabled, takes the lock, checks that the state is IDLE, and then hands off to getWorker().

I am giving the new screen its own message code, 7, rather than reusing postObject's code 10. The payload is a Bundle with a "constraints" string, a "title" string and a "sort_model" int. The constraints arrive as the Gson JSON of the List of NorratiaMetadata, and the sort model arrives as its ordinal. A Bundle of plain strings and ints avoids passing live model objects between threads. It also probably makes it easier to forward the same values into an Intent when the activity starts. The postObject comment lists the codes WorkerHandler reads, and it must gain 7 so the two sides stay in step.

A few edge cases matter. Bundle.putString accepts a null title, so the receiving side should tolerate a missing title. showActivity still refuses every mode except WATCH_ONLY_MODE when Norratia.fatalError() is set, and then calls notifyViewDidNotAppear(true). If the metadata screen goes through showActivity, a fatal error will refuse it the same way, and Norratia's state needs to return to idle through that notification. That path still needs a look. The ordinal encoding depends on the order of NorratiaSortModel not changing.

Other code has to move with this. WorkerHandler needs a case for 7 that reads the Bundle and opens the METADATA_MODE screen with the decoded constraints, title and sort. I still need to check how it dispatches today. Alongside this, the UI thread's logging moves from Norratia.log.debug, info and error to Norratia.NorratiaLog.logVerbose, logInfo and logError, matching the helper Norratia itself uses. The FontLoader import also changes from the util package to a fonts package, which has to match where the class now lives.

A test should check that postMetadata sends a message with what equal to 7, and a Bundle whose three keys hold the given values. It should also check that calling showVideosWithMetadata a second time while a view is up results in notifyViewDidNotAppear(false) and no second post. Finally, it should check that a round trip through Gson gives back the same constraints on the handler side.